The composable content classes cast the composer to Composer again and again, even where the variable already has that type. This clutters the skip checks and the group setup and makes them harder to read. The casts that do nothing should go, with behaviour exactly unchanged.

In FilterScreenContent, composer2 is cast to Composer in several places. It is cast for the changed(boxWithConstraintsScope) call inside the skip condition, again when it is assigned to skipComposer, and again when composerImpl is set up. Each of these casts repeats a type that the variable probably already carries. If so, the cast compiles to nothing and only adds noise around the flag arithmetic: the changed & 6 test, the 4-or-2 merge and the & 19 == 18 comparison. I will drop only the casts. The masks, the comparisons, the getSkipping and skipToGroupEnd calls, and the consume(deviceTypeLocal) == ReminderHolder.MOBILE check all stay exactly as they are.

The other approach the code suggests is to fold skipComposer and composerImpl into composer2. I am leaving that alone so the change stays purely about the casts. One thing needs a look before I remove them: composer2's declared type has to be Composer or a subtype, or the code will no longer compile. In two of the other files the declaration is visible, for example composer = (Composer) obj2. Where a cast changes the type, as in that declaration from obj2, the cast has to stay. The same cleanup applies to the sibling content classes. A compile check plus the existing recomposition-skip behaviour should cover this, since nothing at runtime should change.